The favourites screen in Fragment2Fav treats what the favourites store returns as a list of plain strings, but the store holds Quote objects. The screen should work with the quotes as stored, so the favourites pager builds and shows real entries.

Right now Fragment2Fav reads new FavoritesStore(getActivity()).getFavorites() into a List<String>. A null result becomes an empty ArrayList<String>. Then items.size() decides whether ll_fav is shown and how many pages exist, and that has to happen before setAdapter reads pageCount. FavoritesStore imports model.Quote and its saveFavorites takes a list of Quote, so getFavorites probably returns Quote elements too. The String typing is therefore a mismatch. At best it is an unchecked assignment. At worst it fails to compile or throws a ClassCastException once anything reads an element as a String.

I'll import model.Quote and type both the fetched list and the null fallback as List<Quote>. The null-as-empty rule and the empty-list handling stay exactly as they are. I'd rather fix the type than convert each entry to text here, because whatever consumes items should get the full quote. The code that reads items further down still needs a check that it expects Quote and not String. FavoriteQuotesFragment's casts are moving to Quote in the same way. A test should pin down that a null store result and an empty one both hide ll_fav and leave only page 0, and that stored quotes come back as Quote instances.